Download observers see a download enter the downloading state, but they never get progress updates while it runs. Progress bars stay stuck until the download completes. Observers should receive the current percentage throughout the download. The reported value should never be negative, even when the total size is still unknown.

Right now the listener in ObserverRegistry forwards only state changes. When a download switches to STATE_DOWNLOADING it calls notify with state 3 and getPercentDownloaded() once, then nothing more until STATE_COMPLETED sends 100. The manager reports state changes only, so no further progress reaches observers. The service's getForegroundNotification already iterates the downloads on each refresh to compute the notification percent. That makes it the natural place to push progress for each download that is still downloading. For that, the static notify has to become public so the service can call it. A polling timer would be a second mechanism running alongside the notification refresh, so I'd rather reuse the refresh that already happens.

getPercentDownloaded() probably returns a negative value while the length is unknown. I clamp it with Math.max(0, …) in both callers so observers never see a negative percent. A test should check that a download with unknown length reports 0 rather than a negative value. It should also check that repeated notification refreshes deliver rising progress with state 3, and that completed downloads still report 100.